The theme settings row reaches its night-mode check and its "switch to light mode" step through an unrelated Kotlin ranges class, `RangesKt__RangesKt`. That class is not where the app's night-mode helpers live, so the preference does not resolve cleanly against the project's own utilities.

The row should use the app's own night-mode utility for two things:
- deciding which swatch is ticked;
- applying a colour theme in light mode.

Picking any colour swatch, or the light swatch, should still save the light theme mode, apply the theme, and turn night mode off. This keeps theme switching working and the code readable.

Right now the preference calls `RangesKt__RangesKt.isNightMode()` in five places. The first is at bind time: in night mode only the dark swatch gets its tick drawable and the method returns early. The second is during the first-time `themeMode` check, where light mode is recorded only when the app is not in night mode. The other three are when it builds the dimmed dark and light swatch images, where the tick colour flips to white, the primary colour, or `#4a90e2` depending on the mode. Every colour-swatch click (blue, green, pink, violet, grey) and the light-swatch click goes through `RangesKt__RangesKt.switchToLightMode(activity, theme)`. It is unclear why these helpers are addressed through a class named after Kotlin ranges. It is the wrong home for them either way.

The com.zoho.crm.util package already has a top-level `isNightMode()` that returns `AppConstants.isNightMode`. From Java that is reached as `NightModeUtilKt`. I plan to add `switchToLightMode(activity, theme)` next to it, so both helpers the preference needs live in one place. The preference then only swaps its import and call targets.

I want the new function to do, in order:
- save `themeMode` as `lightTheme`;
- call `ThemeUtil.changeTheme(activity, theme)`;
- set `AppConstants.isThemeUpdatedFromSettings` to true;
- call `AppConstants.appContext.switchToThemeMode(false)`.

The order matters. `themeMode` is written before the theme is changed and night mode is dropped. This mirrors how the dark swatch records `darkTheme`, so anything reacting to the mode switch already sees the stored mode.

One alternative is to inline those four steps in each click branch of the preference. That would repeat them six times in Java and invite drift between branches. Another is to keep calling through the ranges class. That leaves the confusing dependency in place. A single Kotlin helper next to `isNightMode` is the smallest shape that reads clearly from Java callers.

Edge cases to keep intact:
- The blue branch passes whatever `themeName` holds at that point rather than assigning it first. I keep that as it is.
- The light branch passes `crm_selected_theme` from shared preferences, falling back to `blueTheme` when nothing is stored.
- The bind-time `previousMode == null` path must still write `lightTheme` only when not in night mode.
- `isNightMode()` reads `AppConstants.isNightMode`, which follows the device while `isDeviceTheme` is on and the user's choice otherwise. The swatch ticks therefore track that flag, not any separate state.

Other call sites of the ranges-class helpers probably exist and need the same retargeting; I still need to search the project for them. A test should pin down three things:
- Clicking each colour swatch, and the light swatch, leaves `themeMode` set to `lightTheme`, applies the expected theme name, and turns night mode off.
- The light swatch uses `blueTheme` when no theme is stored.
- Binding with `AppConstants.isNightMode` true ticks only the dark swatch.